The generated data-binding implementation for the add-image avatar item does not compile. Its constructor runs statements before calling `super`. It also calls helpers whose names are unclear and that the rest of the binding code does not use consistently. It lacks the variable and field-change overrides that a binding class must provide. The class should compile and keep its current behaviour: the same views in the same fields, the same corner radii, and the same background colours. It should also follow the same shape as the other binding implementations in the project, so they can be built and maintained together.

The public constructor of `AddImageBindingImpl` does several things before it calls `super`. It maps the root into a five-slot array through `androidx.databinding.e_2.m0`, casts slot 3 into a local, and casts slot 4 to `AppCompatImageView` only as a type check. Java requires the `super` call to come first, so this cannot compile. Inlining `bindings[3]` into the `super` arguments is not enough, because the array itself has to exist first. Calling the mapping helper once per argument would walk the view tree repeatedly. I'll use the usual binding pattern instead. The public constructor delegates with `this(root, ViewDataBinding.mapBindings(null, root, 5, null, VIEW_INDEX_MAP))` to a private constructor that receives `Object[] bindings` and passes the casts straight to `super`. A consequence is that slot 4 is no longer cast to `AppCompatImageView`, so a type mismatch there would stop surfacing at construction time.

In `executeBindings`, the helper calls with unclear names go to the ones the project uses elsewhere. `compatBackground` becomes `BindingAdapters.setBackground`, and `e_2.h0(colorRes, view)` becomes `ViewDataBinding.getColorFromResource(view, colorRes)`. The argument order swaps here, so I have to get it right. I still need to confirm that `setBackground` takes the same ten parameters in the same order, so that the radii of 180 on the icon and 8 on the container land in the same position.

The class has no variables and observes no fields. For that reason `setVariable` and `onFieldChange` both simply return false. The same fixes apply to the sibling implementations: ProductComments, ChangeContact and ColorOption. ProductComments and ChangeContact also replace the text calls with `TextViewBindingAdapter.setText`.

A test should inflate the layout and construct the binding. It should then check four things:
- `avatarView`, `iconView` and `contentContainer` are bound to slots 1, 2 and 0, and slot 3 goes to the first layout argument.
- Their tags are cleared.
- A full rebind applies the red and lighter_border backgrounds.
- `setVariable` returns false.